DisplayCampaign resolves its cached-media path through AdUtils helpers that the cache utility no longer offers, and it imports Companion from an outdated package. Display campaigns should resolve to the same video-cache location, with the same naming, that the other campaign types and the player's cache check use.

Today DisplayCampaign.resolveTemplate takes an argument from AdUtils.getTemplateArgument() and passes it, with the context, this.title and defaultCtaText, to AdUtils.resolveTemplate. The AdUtils that VideoAdInfo and InlineAdInfo now use probably provides neither helper. Those classes call getCachedFilePath with getVideoDirectory(), and their template argument fills the owner slot. The Companion import also has to point at ad.vast. I'll follow the sibling campaigns: getCachedFilePath(ctx, this.title, defaultCtaText, getVideoDirectory()). Here the title serves as the URL key, which matches VideoAdPresenter checking isCached with campaign.getTitle().trim().

Edge cases: I don't trim the title, but getFileName trims the URL before hashing, and a null title becomes an empty string, so both paths agree. getDirectoryPath creates the tellalin_videos folder if it is missing. A test should check that resolveTemplate returns the cache directory plus tellalin_videos plus owner_, the MD5 of the title, and any extension. It should also check that this is the same file isCached inspects.